WeekdayView has names that say nothing. The layout params for each day's label are called params0, and the listener setters take a one-letter parameter l, which is easily misread as the digit 1. The date-wheel listener has a similar snake_case local. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In WeekdayView, each day builds a RelativeLayout.LayoutParams with WRAP_CONTENT for width and height and a CENTER_IN_PARENT rule. It is then set on the TextView that shows day.text. The variable is called params0, and the suffix hints at a series of params objects that do not exist. I am renaming it textParams, since it belongs to that label. setListener and setOnDayClickListener take a parameter l and store it in visibilityListener and dayClickListener. I am renaming both parameters to listener.

These are purely local and parameter renames. A parameter name is not part of a Java method's signature, so callers are unaffected. The same cleanup covers day_of_month in DateChangedListener, which becomes dayOfMonth to match Java camelCase. The logic around it, which rolls the year forward when the chosen month or day falls before today, stays as it is. No new test is needed. The existing build and any UI checks of the weekday row and the date picker should behave exactly as before.